The video selection screen and its grid adapter are hard to read because of vague names. The grid is called grid1, the array of raw video resources is Vids, and inside the adapter that same array is called title, with thumbnail views named t_img and t_img2. The settings and video screens also hold an Intent in a throwaway local just to start MainActivity. I want clearer, consistent names that show these are video resource ids and thumbnails, with no change in behaviour, layout ids or user-facing results.

Today VideoSelectActivity keeps an int array Vids of R.raw.video resources and passes it to Video_adapter. The grid position indexes that same array twice: once when Glide loads the thumbnail from an android.resource URI, and once when the click handler calls openRawResource. The comment already says both must stay aligned. In the adapter the array is stored as title, which suggests strings. That sits next to the unrelated title2, title3 and title4 fields, so it reads as one of a family it does not belong to. I want the array called videoIds in both classes so the shared meaning is plain. The grid field becomes videoGrid. The adapter's image views become thumbnail and thumbnail2.

I am keeping this to identifiers and trivial inlining. The layout id R.id.grid1 stays, because renaming it would mean touching the XML. The class name Video_adapter also stays, since other code may reference it and that wider rename can wait. The adapter local themes_adapter1 is used only once, so I pass the new adapter straight into setAdapter. In the same spirit, the Intent locals in onBackPressed and in SettingActivity go inline into startActivity. The order of calls stays the same: super.onBackPressed, then startActivity, then finish.

Nothing here should change runtime behaviour, so the compiler does most of the checking. Afterwards I should search for any remaining uses of Vids, grid1 as a field, or the adapter's title field. A useful manual check is to tap the first and last grid cells and confirm that the thumbnail shown matches the video that gets copied. That pins down the index alignment the rename is meant to make obvious.